The bottom bar content for an order keeps its header state under a loose function type and casts it back to the state type each time it composes. A wrong value would fail only at runtime. The field should carry its real type so the compiler checks it.

Right now OrderBottomBarContent stores headerState as q2.a_2, the same type as the onAccept, onReject and onTransfer callbacks next to it. In the invoke path it casts the field back to F.q_2 before passing it to OrderDetailComposablesKt.OrderStatusSection. That parameter is the header state, not a callback, so the field type is misleading. It also means a caller can hand in the wrong kind of object, and nothing complains until the cast throws during composition. I plan to declare the field as F.q_2 and drop the cast. I am keeping the callbacks as q2.a_2, because they really are functions.

Changing the field type also means the constructor parameter and every place that builds this class must now pass an F.q_2. I still need to look at those construction sites. They probably already pass the state object, in which case they only need a type change. A test should build the content with a header state and check that OrderStatusSection receives that same instance.